The hook that LoaderView subclasses override to supply their layout is named getViewId. That reads like it returns a view ID, but it actually returns a layout resource. Subclass authors can easily misread it, so the hook's name should say plainly that it provides a layout.

Right now initView inflates the resource from getViewId() into the frame and then calls afterInflate. The base implementation returns R.layout.loader_view, and DarkLoaderView overrides it to return R.layout.dark_loader_view. The problem is only the name. "ViewId" suggests an R.id value, not an R.layout value, and mixing those up passes a wrong integer to inflate without any compile error. I'm renaming the method to getLayoutId and keeping its protected visibility, int return type and no-argument signature, so overrides stay simple.

Every override and every mention has to change at the same time. That covers DarkLoaderView's @Override, which will fail to compile if I miss it and so flags the stale name. It also covers the class Javadoc and the constructor-time comment. Other LoaderView subclasses in the project probably need a look too. A test should check that each loader variant still inflates its own layout.